In the Add_employee screen, the "Take Photo" camera-permission check compares the permission result to the bare number -1, and a comment has to explain that this means denied. The check should read plainly as "permission denied" so the code explains itself and is harder to misread.

When "Take Photo" is picked in the photo options dialog, the code calls ContextCompat.checkSelfPermission for CAMERA and compares the result to -1. If it matches, it requests the permission under request code 401. Otherwise it builds an ACTION_IMAGE_CAPTURE intent. The literal -1 only makes sense because the nearby comment says it is PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs an import of android.content.pm.PackageManager, and I'll trim the comment so it no longer explains the number. Behaviour stays the same because the constant has the same value. The comment about the tap only asking for permission and opening the camera on a later tap still holds.

I'm keeping the "== denied" form rather than switching to "!= PERMISSION_GRANTED". Only two results are possible, so either reads fine, and keeping it limits the change to readability. A test should pin down that a denied CAMERA permission triggers requestPermissions with code 401, and that a granted one launches the capture intent.